Several adapters and fragments in the baby screens store values in locals whose names don't match what they hold. getName() goes into "birthday" or "birthString", and getId() goes into "name", "babyName" or "userName". This is misleading to readers and invites real bugs. Rename them to say what they hold.

In RequestsAdapter's getView, the local called birthday actually holds fragment.babyData.getName(). When that is empty, it falls back to the R.string.pregnant text, and it is then passed as the second format argument of R.string.register_with_baby. Nothing about a date is involved, so the name is simply wrong. The same pattern repeats in MyBabyFragment's click handler and in the list and spinner adapters. In the list and spinner adapters, an empty name falls back to a label built from the year of getBirthday(), which makes it even easier to mix up the two fields. In the other direction, getId() lands in variables named name, babyName or userName in MilestonePagerAdapter, StageActivity and BabyPhotoFragment.

I'm only renaming locals, to babyName for names and babyId for ids. The fallback logic, format strings and arguments stay exactly as they are, so behaviour shouldn't change. MilestonePagerAdapter's birthDay really does hold getBirthday(), so I leave it alone. No new test is needed. Existing tests should still pass, and a quick visual check of the request text, the list rows and the spinner rows should confirm nothing moved.